Opening the second lamp control dialog for an RGB lamp can crash: the dialog hands the lamp's current colour to the colour pad as soon as it is shown, before the pad has been laid out. The pad should accept a colour at any time without failing.

When ControlDialog2 is shown for a device with RGB enabled, it probably pushes the lamp's colour into the ColorPickerView found at IdRes.cp_control through setSelectColor. At that point the view has not been measured, so anything that uses its width, height, centre or radius, or a bitmap built from them, is zero or not yet created. Mapping the colour to a point on the pad then probably divides by zero or touches a missing bitmap and throws. I still need to read ColorPickerView to confirm which of these it is.

Guarding the dialog, for example by posting the call until after layout, would fix only this one caller. I would rather have the view keep the requested colour when it has no size yet and place the selector once onSizeChanged or the first layout gives it real dimensions. A later call after layout should still move the selector at once. The test shows the dialog for an RGB lamp under Robolectric and sets Color.RED before any layout runs. It passes as long as nothing throws.